The SIP amount info popup's click listener does not build against the SIP investment widget view. It calls a period lookup and binding accessor that do not match what the view offers, and it reads frequency and date from views named differently from the widget's layout. The popup subtitle should again fill its share, amount, frequency and date placeholders from the widget's current state.

Right now SipAmountInfoClickListener looks up the approximate formulas with selectedPeriodOf() and reads the amount, frequency and date through requireBinding() via frequencyText and dateText. The widget view uses different names. Its period lookup is getSelectedPeriodParam(), which just returns sipFrequency, and the layout's frequency and date views are probably sipFrequencyTv and editSipDate. So the listener points at names that do not line up. I will make getSelectedPeriodParam() internal so the listener in the same module can call it, instead of adding a second period accessor, and read through binding with the layout's real view ids. I will still confirm how binding resolves inside the listener.

The rest of the logic stays as it is. The formulas for the selected period may be missing, and then null formulas feed the placeholders. An empty or non-numeric amount counts as 0. The unit word follows the typed amount: an amount above 1 gives " Shares", otherwise " Share". A test should check that #sip_frequency and #sip_date take the current frequency and date text, and that the formulas come from the entry for the selected frequency.